When a running conversion is stopped early with sendQuitSignal, ffmpeg stops and exits with status 0. The handler then gets onSuccess, as if the full output had been produced, when the file is really cut short. A stopped run should be reported through onFailure, followed by onFinish, so callers don't treat a partial result as finished work.

Today doInBackground reads stderr on this thread and stdout on a helper thread, joins the helper, and returns whether waitFor() equals 0. That value picks onSuccess or onFailure. sendQuitSignal writes 'q' to the process's stdin when a process exists and is not completed. ffmpeg takes 'q' as a clean stop: it finalizes what it has and exits normally. So exit status alone can't tell a finished encode from one the caller stopped. I'll keep a volatile flag on the task, set it inside sendQuitSignal's guarded branch just before writing 'q', and have doInBackground return success only when the exit status is 0 and the flag is not set. Parsing ffmpeg's output for a quit marker would depend on log wording, so I'll avoid that.

The flag is set before the write, so it still counts even if the write fails. A call after completion, or before the process starts, leaves it unset because of the existing guard. The class comment needs a line saying a quit run goes to onFailure even though ffmpeg exits with 0. A test should start an encode, send the quit signal while it runs, and check that the handler gets failure and then finish, not success.